Across the app's activities, view lookups are wrapped in explicit casts such as (ImageView) or (CustomTextView) that are now redundant and draw lint warnings. Remove this clutter from ForgotPasswordActivity and the other screens so the setup code is shorter and warning-free, with no change in behaviour.

In ForgotPasswordActivity's initView, each field (ivBtnBack, tvTitle, tvExtraContent, rlHeader, etEmail, btnSubmit) is assigned from findViewById with a hand-written cast. The generic findViewById returns T inferred from the target type, which probably matches the compile SDK level this project builds against, so the casts add nothing. Dropping them changes no runtime behaviour: an ID that points to the wrong view type still fails with a ClassCastException at the assignment. The click listeners and the call to init() stay exactly as they are.

I could swap everything over to view binding instead, but that would rework layouts and field declarations well beyond a cleanup. So I strip only the casts, consistently, in this file and the sibling activities (LoginActivity, SignUpActivity, MobileChangeActivity, TodayTaskWebView, SocialTaskDetail). Imports that only served the casts may become unused and still need a look. No new test is needed; compiling and opening each screen is enough to confirm.